In the planner screen, switching weeks quickly can show the wrong week's workouts, because a slower, older load finishes last and overwrites the list. Also, a workout posted exactly at the week's end time shows up in two adjacent weeks. Only the selected week's workouts should be shown, and each workout should belong to exactly one week.

Right now `loadRealtimeWorkouts` reads `dates.get(selectedWeekIndex)` and fetches on a background thread. It then posts back to the UI, where `completeLoadRealtimeWorkout(results)` runs with no check. If the user taps week A and then week B, and A's fetch ends second, A's results replace B's on screen. I'll keep a counter field in the activity and bump it each time a load starts. Each load captures its own value, and the UI-thread callback returns early if a newer load has begun. Both the increment and the comparison run on the main thread, so a plain int should be enough. I could instead compare the captured week date to the selected one. But the counter also drops a stale reply when the same week is reloaded, and it avoids comparing dates.

The filter keeps workouts where `datePosted >= time && datePosted <= endTime`. If `endTime` is the next week's start, probably the case, a workout posted exactly at that instant matches both weeks. Making the upper bound exclusive gives a half-open interval. Tests should cover a stale reply that arrives out of order, and a workout posted exactly at `endTime`.